The Robolectric UI tests each keep their own copy of the helper that runs the main looper while the stub server answers, and the copies differ: the store test advances the clock in 100 ms jumps, others in 10 ms steps. I want every screen test to wait for server answers the same way, so the tests behave consistently and don't drift apart.

Today StoreTest's private waitFor loops at most 50 times, sleeping 20 ms of real time and then idling the main looper for 100 ms of its clock. That gives the server about a second of real time while jumping the looper's clock 5 s ahead. MyTabTest and SearchTest already loop 500 times with 10 ms sleeps and 10 ms idles, and ShelfTest and ClassifyTest copy the coarse version. Coarse jumps can fire delayed posts well before the server's answer lands. I'll move one waitFor, on the finer 10 ms by 500 schedule, into a shared class in the app's test package, and statically import it everywhere. ReadTasteTest's await can move there too.

In StoreTest the local helper goes, along with the Duration and BooleanSupplier imports it used. shadowOf and Looper probably stay in use elsewhere in the file, which still needs a look before dropping them. The real-time budget grows from about 1 s to about 5 s, while the looper-clock cap stays near 5 s. So the store tests should still pass unchanged, and any that passed only because of the large clock jumps would show up now.